The system-app list builds the intent that opens an app's system details page, where the user can disable the app, from a hand-typed action string. A typo in that literal would fail quietly at runtime. The action should come from the platform's own definition so the compiler checks it.

In AppSystemListAdapter, the handler that takes the user to a package's app-details screen builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI built from appInfo.getPkgName(). The value is correct today, but a typo in a hand-written action string would compile cleanly and only surface at run time, when the settings screen fails to open. The framework already defines this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I reference that constant and add the android.provider.Settings import. Other code in the file may still use hand-typed settings strings; I'll give it a look, but I'm keeping this change to this intent.

Because the constant holds the same value, nothing changes at run time. The package URI, the call to mContext.startActivity, and the Handler and Runnable that follow all stay as they are. A test can check that the intent started for a given package has exactly this action and the URI "package:" plus that package name.